After cropping a captured sheet, the flow may open the colour-filter screen more than once. The page it hands on is not checked to be the sheet's actual pixel size. Cropping should open exactly one filter screen, with a page the size of the sheet.

The capture test today takes the first activity started after the crop screen and checks that it is Pdf_ColorImageActivity. It decodes the "image" extra and checks two things: that the aspect ratio matches w/h within 0.05, and that the corner pixels have the sheet's colour. It never asks whether a second activity was queued. Aspect ratio alone also lets a page through that has the right shape but the wrong scale. The crop path in Pdf_PolygonViewScreen is probably where a duplicate start or a rescale happens, and I'm changing that code alongside the test.

I'll tighten the test rather than add a new one. Right after reading the first intent, I'll assert that the shadow has no further started activity, with a message naming the single filter screen. Then I'll assert that the page's width and height are w/2 and h/2, the sheet's own size in the fixture, within 2 pixels to allow for rounding at the detected corners. The aspect check stays as it is.